In the journal editor launcher, a few spots hold an intermediate value in a local variable that is used only once. One is the planner host fetched just to read its target preferences object. The others are sets built only to strip duplicate image URLs before the list is copied back. These single-use locals add noise to long methods. I want them tidied up with no change in behaviour.

Today the week-start code calls PlannerHost.getInstance(), stores the result in plannerHost, then casts plannerHost.target to CallbackRouter to get plannerPreferences. Nothing else in the lines I have reads plannerHost, so the local only adds a line. Both image-URL paths do the same thing. They build a LinkedHashSet from imageUrls, copy it into filteredUrls, then clear imageUrls and refill it with addAll. Here too linkedHashSet is used once. I'll fold each of these into the expression that uses it. I'll keep the comments, because they explain intent (Sunday vs Monday selection, duplicate removal) and still apply.

Behaviour must stay exactly the same. The getInstance call and the target cast happen in the same order. The dedup still goes through LinkedHashSet, so duplicates are removed and the first occurrence of each URL keeps its place. The separate filteredUrls copy is kept, though it does not have to stay: the LinkedHashSet already copies the elements of imageUrls rather than being a view over it, so clearing imageUrls would not lose data. I'll make sure no later code in those methods reads the removed names. I'll also check whether the LinkedHashSet import is still needed; it is, since the inline construction uses it. No new test is really needed, but an existing or quick test should still show that duplicate URLs are dropped in their original order.